The payment redirect after placing an order relies on the screen re-reading the currently selected pay method when the order answer arrives. If that selection changes or isn't set, the wrong app may launch or nothing happens. The answer should itself reflect the chosen method.

Right now the coupon countdown dialog and CheckoutActivity both receive an aliPayUrl and a weChatPayOrderInfo, and each checks viewModel's payMethodLiveData again before launching Alipay or WeChat. In CheckoutViewModel the PayRedirect action always carries both values from the payload, payAppUrl and payGateway, so the choice between the two depends on whatever the live data holds when the state is observed. That value can drift away from the method the order was actually placed with.

I want the view model to decide once, at dispatch time, using paymentMethod: keep payAppUrl only for "weixinpay" and payGateway only for "alipay", which means making PayRedirect's two fields nullable. The UI then just launches whichever one is non-null, and the live-data checks go away in both the dialog and the activity. I still need to look at whatever builds the dialog's state from PayRedirect to confirm that nulls pass through. A test should check that an alipay order yields only aliPayUrl, a weixinpay order yields only weChatPayOrderInfo, and any other method yields neither.